AbstractOdiCondition's getWhereClause and setWhereClause pass the condition's SQL text to ExpressionUtils through an explicit cast to ValueHolderInterface. That is redundant noise, and it can hide type mismatches that the compiler would otherwise report. The accessors should pass the SQL text holder straight through with no cast, keeping the current behaviour.

Right now getWhereClause hands `(ValueHolderInterface) this.getSqlText()` to ExpressionUtils.getExpression. setWhereClause does the same cast before calling ExpressionUtils.setExpression with WorkTextOrig.CONDITION_SQL_TXT and the clause. The cast is only correct if getSqlText returns something that is, or can be cast to, a ValueHolderInterface. Probably the return type of getSqlText, or the parameter types of the ExpressionUtils methods, is being tightened in the other files of this change so the types line up directly. That needs checking before I drop the cast, or the calls will not compile. I'd rather remove the cast than keep it "just in case", because an unchecked cast turns a compile-time error into a possible ClassCastException.

Behaviour should not change. A test should read back a where clause stored through setWhereClause, and also check that a condition with no SQL text still behaves as it does today, whether that means null or an empty expression. Any other caller that casts getSqlText the same way probably needs the same cleanup.